The comments in the K-line indicator dropdown code say the menu comes from modeNames, but the menu is actually built from zhibiaoNames, the indicator names, and the button label is read from it too. The comments should name the right array, so the index-matching requirement is not misread.

Right now ShowDropdownClickListener builds the PopupMenu from owner.zhibiaoNames and shows it below klineView.getZhibiaoButton(). PeriodSelectListener maps the chosen index to a StockChartView.selectIndicator call, then sets the button text to zhibiaoNames[paramInt] for any index. Even so, the class comment and the inline comments in both listeners speak of modeNames and a "mode button". Someone trusting them could edit modeNames and expect the menu to change, or think the label lookup's bounds depend on the wrong array. The behaviour is fine. Only the documentation is wrong.

I'll correct the wording in both files together, since the note in ShowDropdownClickListener about keeping the menu and the array in step only makes sense if both comments name zhibiaoNames. I'll call it the indicator menu and the indicator button. Renaming the listener class also crossed my mind, because PeriodSelectListener picks indicators. That touches more code, though, and is outside this cleanup. Nothing at runtime changes, so no new test is needed.